The main menu positions the sound toggle and sizes the ad board with hardcoded 1000×600 screen numbers, as the level-loading and game HUD code also do. If the camera size changes, these elements end up misplaced. Layout should follow the camera's actual dimensions.

Right now the main menu anchors soundMenu with the literal 1000 for the right edge and 600 for the top, each offset by half the sprite's size. It also builds mADboard with a fixed width of 1000f. Those numbers are the camera size written into the code. The game HUD sprites use the same 600, and so do the tiled-map conversion helpers that flip top-left, y-down coordinates into centre, y-up coordinates. So any change to the camera resolution would quietly break all of these.

I'll refer to the camera dimensions held on ResourcesManager, CAMERA_WIDTH and CAMERA_HEIGHT, instead of scattering a second local copy. I'll do it in the game HUD and in the map helpers too, so the y flip and the top-edge anchoring agree. The ad board's height of 128 is its own size, so it stays as it is. Its x of 500, and the comment calling the screen 1000 wide, still assume the old width and need a look. A check worth adding is that, with a different camera size, the sound button still sits at the top-right corner and the board spans the full width.